The attribute-handling code in FlipboardViewFactory is hard to read and easy to break. Its switch over the FLStaticTextView styleable compares against bare integers like 20, 1, 4 and 6, so nobody can tell which attribute each branch handles. If the styleable's declaration ever changes order, font, color, padding, text size, gravity and text can be applied to the wrong attribute without any compile error. Some variable names are also misleading: the top padding is called "vPadding", and the second attribute array has a meaningless name. The code should behave exactly as it does now, but be self-describing and robust to styleable reordering.

Right now the inflater factory walks the TypedArray obtained for the FLStaticTextView styleable and switches on each index. The cases are literal numbers: 0 reads textSize, 1 textColor, 3 gravity, 4 padding, 5 paddingLeft, 6 paddingTop, 7 paddingRight, 8 paddingBottom, 9 text, 20 font. Those numbers only mean something because they match the order in which aapt happens to generate the styleable index constants. That is fragile. Adding or reordering an attribute in the declare-styleable, or even a tooling change, can shift indices, and then the code silently reads color as padding or similar, with no compiler help.

The fix is to switch on the generated constants, R.styleable.FLStaticTextView_font, FLStaticTextView_android_textColor, FLStaticTextView_android_padding and so on. These are compile-time int constants, so they work as case labels in a Java switch. That holds as long as this code is compiled in a module where R fields are final. In a library module they are not final and the switch would not compile. I need to check which module this file is in. If R fields turn out to be non-final, an if/else chain over the same constants would be the fallback. I prefer the switch when possible because it keeps the structure and the "later side-specific attribute wins by index order" comment intact.

While I'm here, I'm renaming vPadding to topPadding. It is only ever the top value: the general padding case sets it along with the others, paddingTop overrides it, and it goes into the top slot of setPadding. "v" suggests vertical, which would imply it also feeds the bottom, and it doesn't. I'm also renaming attrs2, the id/background/onClick array, to viewAttrs, and updating the comment that names it. Those later reads use positions 0, 1 and 2 of a locally built array, so literal indices there are legitimate and stay as they are.

The mapping must be exact. Every case has to land on the same attribute as before, or I introduce the very bug I'm guarding against. I will cross-check each literal against the current generated R before swapping: 20 should be FLStaticTextView_font, 0 textSize, and so on. The ordering behavior also matters. The general padding attribute is applied or overridden depending on where it falls in index order relative to the side-specific ones, and that depends on the styleable's index order, not on the case labels. Switching to named constants leaves that unchanged. The gravity default of 0 and the size-0-keeps-default logic stay as they are.

Nothing outside this block needs to change, provided the styleable really declares all these attributes under these names. If any generated constant is missing, the build will say so immediately, which is the point.

A test should inflate a layout that uses FLStaticTextView attributes, with distinct values for each padding side, a text color, a pixel text size, gravity, text and font. It should assert each ends up on the resulting view. It should also cover padding combined with one side-specific override, to confirm the result still follows the index-order rule. That pins the attribute-to-behavior mapping regardless of future styleable edits.